In the operations history screen, the week and month filter buttons are wired through fields whose names say the opposite of what the buttons do. The field called `monthRadio` is really the week button and `weekRadio` is the month one. Several comments exist only to warn about this crossed pairing, including in how the filter is saved and restored. Behaviour is correct today, but any edit is error-prone. I want the code to read as week-means-week and month-means-month. Nothing the user sees should change, and saved filters must still restore the same button.

Right now `weekRadio` is bound to `R.id.rb_week_filtro` and `monthRadio` to `R.id.rb_month_filtro`. Those layout ids are themselves crossed: `rb_week_filtro` is the month button and `rb_month_filtro` is the week button. Everything after that compensates. `monthRadio`'s listener calls `applyWeekRange` and `weekRadio`'s calls `applyMonthRange`. `buildFilterFromViews` passes `monthRadio.isChecked()` into the week slot of `FiltroOperaciones`, and `loadFilterIntoViews` reads `isWeekChecked()` back into `monthRadio`. The comments spell this out and ask readers to keep both sides in step. It works, but the next person who "fixes" one side without the other breaks saved filters.

The cause is one mismatch at the lookup. So the cleanest fix is to correct it there: bind `monthRadio` to `rb_week_filtro` and `weekRadio` to `rb_month_filtro`, with a short comment saying the ids are crossed. Then every other use can mean what it says. Renaming the ids in the layout instead would also be tidy. But it touches resources, and the ids are probably referenced from other places that would need a look. Keeping the fix local to this class means the crossing is explained once, where the views are found, and nowhere else.

After the swap, each use has to flip so it still targets the same physical button. `weekRadio` drives `applyWeekRange` and `monthRadio` drives `applyMonthRange`. Inside `applyWeekRange` the button to clear becomes `monthRadio`, and inside `applyMonthRange` it becomes `weekRadio`. `selectMonth` checks `monthRadio` and clears `weekRadio`, and `selectWeek` does the reverse. `selectToday` and `applyTodayRange` change their references the same way. The builder passes `weekRadio.isChecked()` to the week slot and `monthRadio.isChecked()` to the month slot. The loader reads `isWeekChecked()` into `weekRadio` and `isMonthChecked()` into `monthRadio`. The explanatory comments about the crossed pairing go away, since nothing is crossed any more.

One subtle spot is the list of radios near the end, which is walked in order to find the first checked button. Before, the order was today, `monthRadio`, `weekRadio`, which in physical terms is today, week, month. With the new binding the order must be today, `weekRadio`, `monthRadio` to keep the same physical sequence. Otherwise, if two were ever checked at once, a different one would win. I keep that order so the outcome is unchanged.

The stored data is the other edge case. `FiltroOperaciones` already holds the week flag in its week slot from the user's point of view, because the old code wrote the week button there through `monthRadio`. After the change the week button still lands in the week slot, now through `weekRadio`. So a filter saved before this change restores exactly the same selection after it, and no migration is needed.

A test should pin down behaviour by physical button rather than field name. Checking the week button must produce the week range and uncheck the other two. Checking the month button must produce the month range. A round trip through `buildFilterFromViews` and `loadFilterIntoViews` must leave the same button checked with matching `isWeekChecked()` and `isMonthChecked()` flags. A filter built with only the week flag set should light up the week button on load.